The coupon consumption list screen is hard to read and maintain. It implements an unclearly named listener interface, overrides methods called c(), a() and b(), and drives its list adapter and HTTP request through one-letter calls such as adapter.s(), adapter.t() and httpResponse.a(). Even its comments point at "adapter.b" and "the overridden a". The screen should say what it does, using the readable API of the list-adapter and HTTP libraries it depends on. Paging, pull-to-refresh, empty view, error handling and the loading dialog must keep working as they do now.

Today CouponConsumptionFragment implements SwipeRefreshLayout.OnRefreshListener together with an interface named f.d.a.c.a.c_2.m, and it satisfies that interface with a method c(). The comment in c() says it fetches the next page while fewer rows are held than the server total, and otherwise calls adapter.t(). In onCreateView the adapter is set up with a(this, recyclerView), e(2), i(R.layout.empty_activities) and c(false). The request is built with f.e.a.b_2.<JsonObject>f(url).b(this).a(json).a(callback). The callback overrides a() as the error path and b() as the success path, and it reads the payload through httpResponse.a(). The names do not say what any of these calls do, so every edit here starts with guessing.

I can work out each call's role from how the fragment uses it. The interface is the adapter's load-more listener, and c() is its load-more callback. The click listener's e() receives an adapter, a view and a position, so it is the simple item click. On the adapter, a(this, recyclerView) registers the load-more listener, e(2) picks a load animation, and i() sets an empty-view layout. s() runs when a page finishes loading and t() runs when nothing is left to load. b(list) replaces the data after a refresh, and d(false) switches load-more off. For the request, f() posts, b(this) tags the request, a(json) uploads the JSON body, and the last a(callback) executes it.

I will map each of these onto the libraries' public names: BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested, OnItemClickListener with onSimpleItemClick, OkGo.post with tag, upJson and execute, and a callback with onError and onSuccess that reads response.body(). Renaming members in place or adding wrapper methods in the project would still leave the fragment tied to names nobody can read. Using the libraries' real API makes the code match their documentation.

The overloads need care. c(false) and t() look related, but one takes a boolean and the other takes nothing, so they map to loadMoreEnd(false) and the no-argument loadMoreEnd(). d(false) is a separate toggle and maps to setEnableLoadMore(false). If I swap any of these, the footer stops behaving correctly after the last page. The i() call takes a layout id while ProfitHistoryActivity's f() takes a View, and both need to become the matching setEmptyView overload. I will check every signature against the library before I commit to a mapping. The comments that mention "adapter.b" and "the overridden a" have to be updated to match. All of the logic stays as it is: the pageNumber++ before loadData(false), resetting pageNumber to 1 on refresh, the "token失效" dialog, and the check that turns off load-more once dataList.size() >= totalCount.

This fragment is not the only place with these calls. CouponListFragment, ProfitHistoryActivity and MsmOrderListActivity use the same listener and adapter calls and need the same mapping. ProfitHistoryActivity also implements the refresh listener as SwipeRefreshLayout.j with an a() method, and its item list is typed with an unclear entity type. Its ParamEncoder import probably has to move packages as well. Other screens are likely to follow the same pattern, so I will search the project for the remaining uses.

A test should check that behaviour has not changed. With 10 rows per page and a total of 25, pages 1 to 3 should load 10, 20 and 25 rows, and the next load-more request should end loading. Before any total arrives, no page should be fetched. An error response should stop the refresh spinner, complete load-more and dismiss the loading dialog. A refresh whose data already reaches the total should disable load-more. A non-"00" code with the token-expiry message should show the re-login dialog.